The shared utility package uses short, opaque type names such as ZI, L_2 and Q_2. They tell a reader nothing about what the types do. This adapter and many other classes refer to them directly. Readers cannot tell from a method signature what is thrown or what a copy hook receives, and that makes the formatting, chart and drawing code hard to maintain. The utility types should carry names that say what they are, and every class that uses them should refer to those names. Behaviour must stay exactly the same.

Today CellFormatAdapter refers to three of the utility types by their old names. Six font and alignment setters declare `throws com.mirafen.util.ZI` and wrap any exception from the format object in a new ZI. This covers setFontSize, setFontSizeInPoints, setHorizontalAlignment, setOrientation, setReadingOrder and setVerticalAlignment. isUsed wraps its errors the same way. setLineStyle and setLineWeight always throw a ZI built from the short code 2. The protected copy hook I takes an L_2 and a Q_2 and passes both to super.I. None of these names says what the type is: a checked exception carrying a code or a cause, a copyable node, and the scope a copy runs in.

The utility package is giving these types descriptive names. ZI becomes CodeException, L_2 becomes Copyable and Q_2 becomes Scope. Related types are renamed in the same pass, such as JZ to TransientNode, MZ to BaseValue, TI to IndexedNode and D_2 to ObjectList. This class uses only the first three, so here I swap those references and change nothing else. The bodies stay as they are. The same try/catch wraps each delegate call. The same code 2 is thrown from the two line setters. The copy hook still only delegates. The class still extends com.mirafen.util.KI, which keeps its name. I also keep the fully qualified style this file already uses rather than adding imports.

I could instead keep ZI and add CodeException as a subclass or alias. That would leave two names for one concept, and callers that catch ZI would quietly keep the old name alive. A straight rename across every use leaves one type and one name. The compiler then shows every place that still needs updating.

The copy hook needs the most care. I overrides super.I in KI, so its parameter types must match the renamed signature exactly. If they did not, the method would become an overload. The super.I call would fail to resolve, or copying would bypass this class without any warning. The sibling classes, such as Sheet, SharedValue and Annotation, make the same change to their I and B methods, so the hierarchy stays consistent. The renamed exception must still offer both constructors this class relies on: one taking an Exception and one taking a short code. That probably holds if the rename is purely mechanical, but it is worth checking. The Javadoc here also still says "wrapped in ZI" and "Always throws ZI with code 2". Those comments will name a type that no longer exists and should be updated to the new name.

Outside this file, every caller that catches or declares ZI from these setters or from isUsed has to switch to CodeException, or it will not compile. Anything that subclasses this adapter and overrides I or the setters must use the new parameter and throws types too. This reaches into other files that are not listed here, and those still need a look.

A test should pin down that behaviour has not moved. setLineStyle and setLineWeight should still throw the renamed exception with code 2. A failure in the underlying font or alignment format should surface from the setter as that exception with the original cause attached. isUsed should report the same answers as before for a set property and an unset one. Copying an adapter through I should still reach the superclass copy. Beyond that, a clean build of the whole project is the main check, since any leftover old name fails to compile.